When the statistics table holds several months for the same latest year, the background sync can report the wrong month as the latest statistic. It picks an arbitrary row instead of the newest month, so the server may send back rows the app already has. The laws sync should also reach the server over HTTPS instead of plain HTTP.

The service finds the latest statistic with a query that orders the statistics table by the year column descending and takes one row. It then builds "<year>_<month>", or "0_0" when the table is empty. With only the year in the ORDER BY, rows that tie on year come back in no guaranteed order. So with months 1 and 3 stored for year 2, the result may be "2_1" instead of "2_3". I'll add the month column as a second descending sort key, keeping LIMIT 1. I could instead use MAX() per column, but taking MAX of year and MAX of month separately could pair a month from an older year with the newest year, so a two-key sort is correct. One thing I still need to check is whether month is stored as text. If it is, "10" sorts before "3", and a numeric cast may be needed. For now, months 1 and 3 sort the same either way.

Separately, the getlawsNew request uses an http URL, and I'll switch it to https. The sync test should insert months 1 and 3 for year 2, older first, and assert that any statisticId sent equals "2_3". It should also check that at least one request to that host now uses the https scheme.